Navigation calls in the waiter recognition result screen, and in several sibling fragments, go through cryptic one-letter methods like r(), a(...) and b(...). Nobody can tell which one goes back, which opens a new screen, and which replaces the current one, so mistakes in the flow are easy to make. The calls should read clearly by intent while the navigation behaves exactly as it does now.

Right now WaiterRecognitionResultFragment calls r() from the top bar back button and from the "重新识别" branch. It calls a(fragment) to open WaiterServiceFragment once the service starts successfully, and b(fragment) to open WaiterEvaluationFragment after confirmation. From how the sibling fragments use these, r() goes back, a(...) opens a fragment and destroys the current one, and b(...) just pushes a fragment. WaiterServerLogFragment also has a two-argument a(fragment, code) that starts a fragment for a result, so a(...) alone does not tell you what it does. I plan to switch every call site to the descriptive names popBackStack, startFragment, startFragmentAndDestroyCurrent and startFragmentForResult, keeping each old semantic exactly.

The alternative is to add comments at each call site. That would leave the ambiguity in place, and some Javadoc comments already mention r() and would drift. So those comments have to be updated too, including in RestaurantProxySearchFragment and RestaurantRecognitionResultFragment. WaiterRatingResultFragment uses yet another pair of names, popFragment and replaceFragment, and should move to the same vocabulary. The remaining files that are changing still need a check for leftover calls. Tests, or at least a manual pass, should confirm that back returns to the previous screen, that opening the service page removes the result page from the stack, and that the evaluation page still stacks on top of it.